The code names the same concept in several ways. Match groups are called ElementGroup in some places and ComboGroup in others. ElementData is imported from a route package that no longer fits the layout. Callers such as FrozenCrushAction should use one consistent name and the correct package, so the project builds and reads coherently.

FrozenCrushAction imports board.ElementGroup and route.ElementData. Inside a delayed run it stores the result of board.addCombo(affectedList, true) in an ElementGroup and passes it to explode2 on the ExplosionHandler. The project is consolidating this type under a single name. ExplosionHandler's countMove, explode2 and spreadExplosion now take a Combo, and other callers like ElementState used yet another name, ComboGroup. ElementData is also moving under the app.data package. If this file keeps the old imports, it probably stops compiling once those move.

I am only retyping the local variable and updating both imports. The call to addCombo, the 0.2f delay and the explode2 hand-off stay exactly as they are, so behaviour should not change. The other callers (KiteHomeAction, ExplodeMarkedAction, WinSequence, MagicSpreadAction, ElementConnector) need the same retyping. The real check is that the whole project compiles with no remaining references to the old names. An existing explosion-flow test, if one exists, should still pass unchanged.